On the farmer registration screen, the chosen district and taluka stay on screen after the user picks a different state, and the taluka stays after a different district is picked. The form can then be submitted with a location that does not belong together. When the OTP check gets no usable answer, the farmer is probably told the OTP does not match, which is misleading when the real problem is the connection. Every list and submit call also builds its own request queue. The screen's web service calls should move to https. These issues should be fixed the same way on the other screens.

Right now each Volley network method in this activity (the farmer data submit, and the state, district, taluka and place lists) calls Volley.newRequestQueue(getApplicationContext()) before posting a CustomRequest. Each call creates a new queue with its own cache and dispatcher threads. Nothing stops or reuses them, so every tap on a picker leaves another queue running. The other screens I am touching get their queue from AppController.getInstance().getRequestQueue(), so I will do the same here and drop the Volley toolbox import. I could keep one queue as a field of this activity, but that still gives one queue per screen. The app-wide queue is what the rest of the code is moving to.

The endpoints here are all plain http on the same service path. I am switching each one, including the match_otp call made through networkUtils.getNormalResponce, to https. The paths and parameters stay the same. The farm-api and fieldplots screens get the same switch.

The stale location is a real data problem. In the state picker's click handler, Edt_State and State_Id are updated and District_List() is called. Edt_District, District_Id, Edt_Taluka and Taluka_Id keep whatever the user chose for the previous state. The district handler has the same problem with the taluka. So the form can show, and probably submit, a district that is not in the selected state. I will clear the dependent text fields and set their ids to null before the next list is fetched. Then the user has to pick again from the freshly loaded list. Clearing happens on selection, not when the list response arrives. That way a slow or failed request cannot leave the old values looking valid. PlotInfo has the same crop-to-variety dependency, and it gets the same treatment.

Nulling District_Id and Taluka_Id has a knock-on effect. Anything that reads them later, such as the submit path or Taluka_List() putting dt_id into params, must cope with null. Taluka_List() is only reached right after District_Id is set, so that call is fine. The submit validation still needs a look, to make sure an emptied district or taluka field blocks sending the form. Whether a place field depends on the taluka in the same way also needs checking.

For the OTP check, the post-execute code branches on Result. It inserts the farmer locally on success and otherwise falls into the else branch. That branch probably shows the "OTP does not match" message, as Login_Screen's does. When the request fails or the body is not the service's JSON, Result is probably left null. The user is then told their OTP is wrong when it was never checked. I will add a branch for Result == null before the else and show "Please Check Internet Connection!!!". Login_Screen gets the identical branch. This must come after the success test so a real success is never caught by it. It must also come before the generic else so a genuine mismatch still gets the mismatch text.

A test should pin these points down. Choosing a state empties the district and taluka fields and nulls their ids. Choosing a district empties only the taluka. The district and taluka requests carry the newly selected id. The OTP step shows the connection message when Result is null and the mismatch message for a real non-success answer. Requests from this screen should also go through the shared AppController queue, not a fresh queue per call.